When a friend request opens Robin's profile, the test only checks that the events count reads "0 events". Nothing verifies that the loading spinner goes away once the profile has loaded. A spinner stuck on screen is a visible bug that this test would not catch. The test should also fail if the spinner is still showing, and it should run on a fixed phone-sized screen so the result is repeatable.

Right now friendRequestOpensTheProfileToAccept opens the profile through openProfileFromFriendRequest and asserts on the numEvents text. Then it taps "Accept friend request" and waits for the request status to become ACCEPTED. A count that has loaded doesn't prove the loading indicator has gone, because the actionProgress view could stay visible on top of loaded data. I want an assertion right after the events check that actionProgress is not shown. I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors. That needs the assertFalse import next to assertEquals and assertTrue.

Whether a view counts as shown can depend on layout and screen size. So I'll pin this test to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. Without that, the default Robolectric device could lay the profile out differently. I'm probably relying on Config already being imported in this file; that needs a check. The assertion belongs before the accept tap. After the tap and backTo, the profile reloads and a spinner there may be legitimate.